UserResponseMapper declares type parameters it never uses and implements the raw Function interface, so apply takes and returns Object and casts the response inside. Callers lose type checking on the realm-loading chain. The mapper should be typed end to end: a GPSV3User response in, a single list of realms out.

Right now UserResponseMapper<T, R> implements the raw Function. Its apply(Object) casts the argument to Response<GPSV3User> without a check and returns Object. When the response is successful it produces a Single for flat-mapping with the realms, and otherwise an error Single. T and R are never used. I'm dropping them and implementing Function<Response<GPSV3User>, Single<List<Realm>>>, which also makes the cast unnecessary. That requires imports for Realm and List. The mapper is still a stateless singleton through `instance`, so it doesn't need generics.

The consumer downstream, LoadRealmsSuccessConsumer, gets typed as Consumer<List<Realm>> to match. Other call sites probably use raw types too and should be checked so they still compile against the new signatures. The runtime behaviour should not change. A test should confirm that a successful response produces a Single that emits the realms and that an unsuccessful one produces an error Single.